On the gift card buy screen, the design picture is far too big: it can take up most or all of the screen, so the rest of the buy form gets pushed out of sight. The form around it also reads poorly. The labels of the two choices at the top run into each other. The amount buttons, including the one currently selected, are hard to read against their outlines, and their text can reach the edge. The picture should take only a modest share of the screen, the two labels should stand clearly apart, and every amount should be readable and fit comfortably inside its button.

In GiftCardSelector, each design becomes two ImageViews, a carousel page and a clickable row, and Glide loads the image into each. Both are added to their parent with no layout params, so their size comes from the image Glide delivers. A large image therefore produces a page that fills most of the screen. That is the cause of the oversized picture. I will give both views explicit params: the width matches the parent, and the height comes from two new dimension resources, gift_card_design_height for the page and gift_card_design_row_height for the row. Those resources need defining, and GiftCardSelector needs the R import. I could use adjustViewBounds with a maxHeight instead. I prefer a fixed dimension because it gives the same size on every device and is easier to tune later.

The tab spacing and the contrast of the amount presets depend on styling that lives in the layouts and resources. I still need to check those and adjust them until the new checks hold. I am not assuming the changes in GiftCardSelector fix them.

The test has to measure what a user actually sees. For the picture, it first waits until the ImageView in gift_card_selector_1 has a drawable and has been laid out, because a height read before that means nothing. It then asserts that the height is at most a quarter of rootView's height. For the tabs, I measure where the words sit, not where the views sit. The left edge of the text comes from the screen location plus totalPaddingLeft plus the layout's line-left. The end of the first label's words plus 8dp must not pass the start of the second label's words. Bounds of adjacent views would hide words that touch each other.

For readability I use contrastWithItsBackground, imported from the shop package, with a threshold of at least 4.5. If that helper does not exist yet, it needs writing. It compares against the form's first child, drawn whole, so text in a part that is scrolled away still has a real background beneath it. The amount checks run after €100 has been tapped, so the selected preset's changed background is tested as well as the others. Each preset must also have at least 4dp of total padding on both sides, and the first line's width must fit inside the width left after that padding. That catches text that is clipped or pressed against the outline.